When an income is recorded against a member, the "消耗" (consumption) row decides how much to take from the member's stored value by looking at the member's static opening amount. It ignores top-ups and earlier spending. Member lists show the same stale figure as "储值余额". The income editor and both member lists should use the member's real current stored value, the figure the member's 储值 tab shows. Otherwise a member with a top-up can't spend it, and balances look wrong.

In the profit editor, once a member structure with an apply type above 1 is chosen, the code reads this.structure.getAmount() in several places. It uses that value to decide whether the consumption cell is visible, to compare against trans.getShouldAmount(), and to split the total between the consumption cell and the should-amount cell. getAmount() is just the structure's stored field, so later receipts and spending never reach it. The member list adapters show the same field. I'll add getStoredValue(id) on StructureBiz. It negates LoanBiz.getBalance(id, LoanBiz.nextDay(new Date())), which matches what the 储值 tab shows: the balance up to today, with the sign flipped. I'll call it once, keep the result in a local, and use it everywhere getAmount() appears in that block. MemberListAdapter and MemberChoiceAdapter switch to it as well, through AppState.

The edge cases stay as they are. If the total is less than the stored value, the whole total goes to consumption and the should-amount is zero. Otherwise the full stored value is consumed and the rest goes to should-amount. A value of zero or below hides the consumption cell. I want a test where one member starts at -300 and another gets a top-up of 500 by receipt. The picker should show 300 and 500. A 50 income should consume 50, and after saving the member list should read 250 and 500. The test helper needs a rows variant that reads an arbitrary text view id.